The completed-questionnaire list shows stale answers when you scroll. A row whose answer is missing or empty can show the text, date, yes/no choice or single-choice selection from some other row that was on screen earlier. This happens for free-text answers, for date answers that are empty or unreadable, for yes/no questions, and for single-choice questions with no valid answer. It makes a finished questionnaire look as if it has answers it does not have. Each row should show only its own answer, and an unanswered row should show blank or unselected.

This adapter binds completed answers into recycled view holders, but several branches write to a view only when an answer exists. For the text type, answer_result gets setText only when getAnswer() is non-null, and a comment even notes that a recycled holder can still show an earlier row's text. For the date type, both parsing steps are skipped when the answer is null or empty, and a non-numeric answer only logs stack traces, so the field keeps whatever it last held. For the yes/no type, the code appears to check buttons based on the answer code (0 N/A, 1 No, 2 Yes), but nothing unchecks them beforehand. For single choice, selectedItem is a field rather than a local. When the answer is empty or unparsable it keeps the value from the previous bind, so a radio button whose id matches that stale value gets checked.

The cause in every case is the same. Recycling means a bind has to set every piece of visible state, not only the parts that have data. I could fix each case by adding else branches around every conditional path, but the date path has two separate try blocks and the yes/no path branches on several codes. Resetting first and then letting the existing logic overwrite is simpler and covers the failure paths too. So I clear the date text to "" before parsing, uncheck buttonNa, buttonYes and buttonNo before reading the answer, and set selectedItem to 0 before trying to parse. For the text type an explicit else that sets "" is the smallest change, since there is only one branch. I'll also rewrite the comments so they describe the new behaviour rather than the bug.

Edge cases need some thought. Resetting selectedItem to 0 assumes no custom answer id is 0. If one is, an unanswered row would check it. Probably ids start above 0, but that is worth checking against the data. The yes/no views also get tinted per answer, and I haven't confirmed whether the tint is reset for a null answer, so that still needs a look. The radio group's buttons appear to be created fresh inside the loop, so their checked state likely needs no reset beyond selectedItem, but I should verify the group is cleared before rebinding.

A test should bind a holder with an answer and then rebind the same holder with a null or empty answer, for each type. After the rebind the text and date fields should be empty, all three yes/no buttons unchecked, and no radio button checked. A non-numeric date answer should also leave the field empty.